Several helper names in the app are misleading. The value passed into every request-signing call is named as a signing key, although it is really a time offset. The check run on the payment password field in the activation-code screen is named as an activation-code check. The flagship-version flag has an unclear name. Rename these so each name says what the value is, with no change in behaviour.

In the activation-code screen, the query handler validates the text from passwordEdit with FormValidator.checkActivationCode. It then signs the request through ApiUtil.signPaymentParams, passing mApplication.getSignKey(). Nearby, the qijian button is shown only when getQijianFlag() is non-null and equals "1". These names do not match what the code does. The validated text is the payment password, and the value handed to signing is a time offset. I am renaming them to checkPassword, getTimeOffset and getFlagshipFlag. I am not adding wrappers or keeping the old names as aliases, because two names for one thing would keep the confusion alive.

This is a pure rename, so every caller has to move together: the signing calls in the activation, transfer, register, unbind, API-IP, password-edit and failed-order screens, plus the flag read here. The null check before equals("1") stays, as does the path where a null signed tree clears the password and sends nothing. A test should pin down that the signed parameters are the same for the same inputs, that validation accepts and rejects the same strings as before, and that the qijian button appears only when the flag is exactly "1".